In the live list adapter, a row whose live bean has a non-blank dialing number shows "拨打" in the meeting colour. The live indicator icon, ivLiveing, can still appear on such rows. It should always be hidden on dialing rows so the row does not look like an ongoing broadcast.

In MultiCommonAdapter, the live item binding first makes tvStatus and llStatus visible. When getDialing_number() is not blank, it sets "拨打" and the meeting_boda background and skips the state switch. The comment says that skip includes ivLiveing visibility. Because of that skip, this branch never touches ivLiveing. In a BaseMultiItemQuickAdapter, views are recycled, so a holder that last showed a live-state row probably keeps ivLiveing visible when it is reused for a dialing row. The icon's state depends on whatever was bound there before.

The fix is to set ivLiveing invisible explicitly inside the dialing branch with helper.setVisible(R.id.ivLiveing, false). The state switch still stays skipped. I prefer this to reordering the logic so the switch runs first, because the switch may change tvStatus text and colours that the dialing branch overrides. I'll also update the comment so it no longer says ivLiveing is left alone. A test should bind a live-state row, then rebind the same holder with a dialing number, and check that ivLiveing is hidden and tvStatus still reads "拨打".